Amount and number fields are run through a helper called `FileSystemUtils.normalize`. That name says nothing about digit handling, and several same-named classes exist in different packages. Users may type Persian or Arabic‑Indic digits, so each caller should convert input to ASCII digits through one clearly named shared helper. This makes the intent obvious and parsing consistent across forms.

In `FormSubmitListener`, two branches take the entered text (`str3`, `str4`, empty when null), pass it through `FileSystemUtils.normalize`, then keep only the characters that pass the following digit loop. For example, "1,250,000" becomes "1250000" before parsing. Given how it is used, that normalize call is probably the step that turns locale digits into ASCII. But it is imported from `navigation.FileSystemUtils`. Other callers import `util.FileSystemUtils` or `app.util.FileSystemUtils`, and the navigation variant also carries `findNavController`. Readers can't tell which class does what, or whether the variants behave the same.

I'll route every digit-normalising call through `PersianDigits.toAsciiDigits` in `app.util` and drop the `FileSystemUtils` import here. The call sites keep their current shape: null inputs still become "" first, and the filtering loop stays as it is. The same swap is needed in `AmountTextWatcher`, `AppHelpersKt`, `FieldTextWatcher`, `SmsGroupCreateClickListener` and `LbsCreateFunctionAdapter`. Where `FileSystemUtils.findNavController` was used, I'll call `NavHostFragment.findNavController` directly. I still need to check that nothing else depends on the old classes before removing them.

A test should feed Persian digits with grouping separators through both branches and check that the result is the expected ASCII digit string. It should also cover that empty or null input yields an empty digit string.